The Earth suggest message classes, including the EarthInterpretation builder, extend protobuf runtime types with unclear short names from the com.google.h package. They should build against the standard com.google.protobuf lite runtime, so they link cleanly with normal protobuf code and stay readable and maintainable.

Today EarthInterpretation$Builder extends ct, parameterized by EarthInterpretation and itself. It passes EarthInterpretation.DEFAULT_INSTANCE to the super constructor and relies on copyOnWrite before each mutation. The class doc says a message already built from this builder keeps its terms. The name ct is unclear, but by its role it is the lite message builder base. The message classes are moving from cs to GeneratedMessageLite in the same effort. So this builder's base should become GeneratedMessageLite.Builder with the same type parameters, which keeps the generic contract in step with its message. Swapping only the import and the extends clause leaves the constructor and the copyOnWrite behavior alone.

The term builder needs the identical treatment, and so does every other class in the package that still imports com.google.h. Any leftover reference will stop the build once the messages change base, so I still need to check the files I haven't touched. A test should build an EarthInterpretation, keep adding terms through the same builder, and confirm that the first built message's term list does not change. It should also round-trip the message through parseFrom on ByteString and byte[] input.